On the job detail screen, a job whose closing time has already passed can still show a countdown. For example, half a day past the deadline it reads "1 天后截止", as if the job were still open. Once the deadline is reached or passed, the screen should say the job has closed, so users are not misled into thinking they can still apply.

Right now the screen subtracts System.currentTimeMillis() from the parsed closingTime and divides by 86400000. Integer division truncates toward zero, and then 1 is added to round partial days up. That works for future deadlines, but a negative remainder of less than a day also truncates to 0 and becomes "1 天后截止". Deadlines further in the past give zero or negative day counts. The comment even records the half-day-past case as behaviour, which is the bug.

I'll keep the raw millisecond difference in its own variable. When it is zero or negative, I'll show "已截止". Otherwise the existing daysLeft + 1 text stays as it is. I branch on the milliseconds rather than on daysLeft, because daysLeft is 0 both just before and just after the deadline. The comment needs updating to match. A test should pin down that 1.5 days left shows 2, 0.5 days shows 1, exactly the deadline shows "已截止", and half a day past shows "已截止".